The profile view model and several sibling view models hold their observable state in a type called h0 from g.r, and update it through a method named m. Neither name says what it is or does. That makes the code hard to read and review, and hard to match against the usual Android lifecycle APIs. The standard Android LiveData types and their plainly named setter should be used instead. Loading, bank details and profile data must keep exactly the same behaviour for observers.

ProfileViewModel2 exposes bankDetailsLiveData and profileLiveData as h0 instances and pushes values through m. That covers setting loading to true before a request, clearing it in both callbacks, and publishing a body only when success is true. The same pattern appears in BankDetailsCallback, PaymentListViewModel, OtpViewModel and CampaignViewModel. There it also extends to opaque request-body and logging helpers. What h0 and m actually are is unclear from the names alone. That is the whole problem: a reader has to guess that this is an observable holder and its setter.

I will declare these fields as androidx.lifecycle MutableLiveData and call setValue wherever m is called. I am choosing setValue over postValue because I take m to be the direct, synchronous setter. Switching to postValue would defer delivery and could change the order observers see, for example loading false arriving after the data. That mapping still needs a check against how h0 behaves. setValue also requires the main thread, so I need to confirm that the ApiCallback callbacks are delivered there, as Retrofit on Android probably does by default.

The loading field lives in BaseViewModel, so its declared type has to move to MutableLiveData as well, or the setValue calls will not compile. Every other view model that still uses h0 and m needs the same treatment. A test should use an instant task executor and check the sequence in fetchBankDetails: loading goes true, then false, on both error and success. It should check that bankDetailsLiveData updates only when the body has success true. It should also check that a null body or a false success flag leaves the previous value in place.